Every screen that opens the country picker hard-codes the request and result codes it sends and checks, sometimes as 257/258 and sometimes as 0x0101/0x0102. A change in one place silently breaks the others. The picker and all its callers should share one definition.

Right now ChooseCountryActivity returns the picked country with result code 258 in two places: the list item click and the search path. Each caller checks the result its own way. LoginPhoneFragment uses 0x0101 and 0x0102, which are the same values as 257 and 258 in hex. RegisteredPhoneFragment, MobileNumLinkFragment and MobileNumModifyFragment use 257 and 258 as literals. Comments in several of them warn that the request code passed to startActivityForResult must match the one checked in onActivityResult. That shows how fragile the contract is.

I'll point all of these at KYCActivity.COUNTRY_REQUEST_CODE and COUNTRY_RESULT_CODE. KYCActivity probably already opens the picker and holds these codes, so I reuse them rather than adding a second pair on ChooseCountryActivity. I still need to confirm their values are 257 and 258. If they differ, every caller would change behaviour at the same moment.

A test should check two things in each caller: choosing a country from the list, and choosing one through search. In both cases the returned code and name should still update the screen. A null intent should still leave the screen unchanged.